Callers of the shimmer item binding expect the conventional view-binding entry point, a static bind that takes a root View, plus a name for the other layout variant. Today the two static factories carry guideline-based names. Rename them so code calling bind compiles and the variants stay distinguishable.

ShimmerItemBinding exposes two static factories, bindWithGuideline and bindWithoutGuideline. Each takes a root View and checks that a set of children is present. A labeled missingId block sets id before each lookup, so the error path reports the first missing child. The second factory returns variant 2. Neither is called bind, which is the name view-binding callers normally use. So any call site written against the usual convention probably fails to compile or has to know about these unusual names. I am renaming bindWithoutGuideline to bind and bindWithGuideline to bindMain. The guideline names are not what these methods should be identified by, so I drop them rather than keep them as aliases.

The method bodies stay the same. The presence checks and the id values they report do not change. I also need to update the doc comment on the second method, which currently refers to bindWithGuideline, so that it points at bindMain. Callers of the old names elsewhere in the project still need a look and an update, including any inflate helper in this class that forwards to one of them. A test should check two things. First, bind on a complete root returns the variant-2 binding. Second, bindMain and bind each report the first missing child's id when a view is absent.